Code that opens the privacy policy or the terms and conditions, or that defers work until an activity is confirmed not destroyed, goes through static calls on the UiHelper object with the activity passed in as an argument. Callers, including the premium paywall click action, should be able to invoke these helpers directly on the activity instead. This makes call sites read more naturally and keeps the style consistent across the paywall and onboarding screens. Behaviour must not change.

In IapMain2ClickAction, action 0 calls UiHelper.openTermsConditions(activity), the fallback branch calls UiHelper.openPrivacyPolicy(activity), and the dismiss path calls UiHelper.runIfNotDestroyed(activity, IapMain2ShowHandler(activity, 0)). The dismiss path still logs its analytics events before that call. The helpers all take the activity as their first argument, so they can live in app.pdf3 as receiver-style functions. Callers then write activity.openTermsConditions(), activity.openPrivacyPolicy() and activity.runIfNotDestroyed(...). I import those three functions and drop the UiHelper import here. The same conversion runs through the onboarding V1/V2/V3 screens, the main paywall, remove-ads, the tools callback and the locked-result screen. That way no caller is left on the old object form.

One wrinkle to handle: IapOnboardingV3Activity currently imports openPrivacyPolicy from extensions. Its import needs to switch to the app.pdf3 version so the two names don't clash. I'm leaving extensions.openTermsOfService alone for now. runIfNotDestroyed has to keep both call shapes, a handler object and a trailing lambda, because different callers use each. A test should confirm that the IapMain2ShowHandler runs on a live activity and is skipped once the activity is destroyed. It should also confirm that actions 0 and else still open the terms page and the privacy page respectively.